The settings tests make a user's path through a gesture menu by hand. The bar test opens the gesture menu activity, picks App, opens the app list, and scans it for the mail app. It has its own private helper for picking menu entries, and inline loop code for the app list. The tile tests and the menu dialog test each repeat the "close any shown tile launcher with Back, then reopen" steps as well. I want giving a gesture slot the mail app, and closing or reopening the tile launcher, each written once in the shared test helpers, so that every test goes through the same steps.

Today SettingsBarTest has a private choose method. It finds the latest alert dialog, casts each adapter item to GestureSettingsMenuDialogActivity.ListItem, and clicks the one whose text matches. After that, the test builds ApplicationDialogActivity from the next started intent and loops over the app list looking for an item whose toString contains "com.example.mail". That loop clicks every match and does not idle the looper after a click. Only pages.returnTo() later idles it. The Back-and-reopen sequence for TileLauncherView is copied into SettingsTileTest, SettingsBarTest and MenuDialogActivityTest.

I'll put giveMail(Intent gestureMenu) into Pages, the helper that already walks the settings as a user would and owns returnTo. It builds the menu activity, picks the applications group string, builds ApplicationDialogActivity from the application's next started activity, picks the mail entry, and then returns. One private pick serves both dialogs. The two lists hold different item types: ListItem in the gesture menu and something whose toString names the package in the app list. So pick reads ListItem.text when the item is a ListItem, and toString otherwise. It matches either exact text or text followed by "/". That suffix probably matches how app entries render a package and class. Using a plain contains would risk hitting a longer package name. Unlike the old loop, pick clicks only the first match, idles the main looper, and throws an AssertionError naming the text when nothing matches. That turns a silent miss into a clear failure.

The tile steps move into Tiles as closeShown and reopen, so all three test classes drop their copies and the imports they no longer use. The bar test should still assert that the gesture menu is for slot 1004 before calling giveMail. It should then check that a tap on the bar launches mail. The assertions in the tile tests stay the same, which pins down that the shared reopen behaves like the old one.